The generated binding classes for the status view, the series item and the tip dialog no longer match the fields their abstract base classes declare. The base classes now use different names for their child views and bound variables, but the implementations still refer to the old ones, so the module does not build. Please bring these implementations in line with the current base-class names. Behaviour must stay exactly the same: the same views get tagged, shown, hidden, styled and filled with text, and the doc comments should name the views correctly.

VisibilityTextBinding extends StatusTextBinding and passes three TextViews from the bindings array to the super constructor. It then clears their tags, along with the root ConstraintLayout's tag. setEnabled and setStatusText store their argument, set dirty bits 0x1 and 0x2, and trigger a rebind. executeBindings reads both stored values. On 0x5 it unboxes the flag and sets the visibility of statusView and the enabled view. Full invalidation applies fixed backgrounds. On 0x6 it writes the status text into the label. Several references go through inherited fields: enabledView, statusLabel, mEnabled and mStatusText. Those no longer match the base class, which is why the build fails.

The fix is to follow the base class's naming rather than restore the old names there. The sibling bindings, SeriesItemBinding3 and TipDialogBindingBaseImpl, are being moved to their bases' new names in the same way. Reverting only this base would leave the generated code inconsistent. So enabledView becomes leftView, statusLabel becomes rightView, and the backing fields become enabled and statusText. statusView keeps its name. The class Javadoc and the comment about safeUnbox describe the views by name, so I update them too. Otherwise they would point at fields that no longer exist.

Renaming the backing field to enabled creates a name clash. Inside the 0x5 branch there is already a local boolean called enabled, which holds the unboxed flag. The field is read into isEnabled at the top of executeBindings, before that local is declared. The local only shadows the field inside its own block, and everything there uses the local. So the logic is unchanged, but I want to read it carefully rather than assume it. Similarly, the setter parameters are capitalised (Enabled, StatusText), so assigning this.enabled = Enabled is unambiguous.

Beyond this file, the other subclasses of StatusTextBinding, and any code that reaches these fields directly, probably need the same renames. I'll search the project for the old identifiers before calling this done. The layout XML and the binding-index order passed to super stay as they are. Only the Java-side names move.

A test should check that behaviour is preserved. Binding enabled as true should make leftView visible and hide statusView. False should do the reverse. A null flag should show statusView and leave leftView INVISIBLE rather than GONE, as the comment describes. Setting status text should put that string into rightView, and changing only the text should not touch visibility. After construction, all three TextViews and the root should have null tags.